The maps list opens a thumbnail stream for every cell it binds and never closes it, so scrolling through many maps leaks file handles and other resources. Each thumbnail stream should be released once its image has been decoded, including when decoding fails.

When a cell is bound, the code asks GOMapManager.from(c).getThumbnail(c, item.getId()) for an InputStream and passes it straight to BitmapFactory.decodeStream for the cell's image view. The comment even says the stream is not closed. Every bind therefore leaves an open stream behind. In a scrolling list that adds up, and it probably shows up as strict-mode warnings or running out of descriptors.

I'll wrap the decode-and-set call in try/finally and close the stream in the finally block. That way it is released on success, and also if decoding or setImageBitmap throws. getThumbnail might return null, so I'll guard the close with a null check. I could use try-with-resources, since the stream is declared inside the existing try. The close can throw IOException, and the existing catch for IOException already covers that. A null bitmap still clears the image as before. I'll update the comment to match. A test should confirm that the stream gets closed both when decoding succeeds and when it returns null.